LauncherActivityTest is flaky depending on which tests run before it. Tanks saved by earlier tests are still there when its setUp runs, so it does not start from a clean state. Each run of these tests should begin with no tanks, whatever ran first.

Right now setUp marks the EULA as accepted in the default shared preferences and registers one PRIME device named "Reef" through DeviceList. It never touches the tank list. TankList.list(context) probably keeps its instance in a static field. Robolectric builds a fresh application for each test, but that static survives across them, so tanks added by other test classes leak into this one. The launcher UI likely shows different content when tanks are present, and that is what makes these tests depend on order. Clearing preferences alone would not help, because the in-memory singleton still holds the old entries.

The fix is to call TankList.list(context).clear(context) in setUp, before the device is added, with a comment explaining that the static outlives other tests' applications. Resetting the static by reflection would be more fragile, since clear is already there for this. Other tests that rely on TankList may need the same reset, which still needs a look. A test should pin down that after setUp the tank list is empty no matter what ran earlier.